When a message's attributes contain characters such as ampersands or angle brackets, they are written back into a start tag unescaped. The rebuilt XML is then malformed and cannot be parsed again. Attribute values must survive a decode and re-encode round trip intact.

In AddMessageHandler, writeBeginElement rebuilds a start tag from the SAX Attributes. The parser has already unescaped each value, and the method appends atts.getValue(i) verbatim between quotes. A value holding &, <, or a double quote therefore produces broken markup, or markup that means something else. The fix is to escape each value again as it is written. MessageXmlCodec already has an escapeAttribute routine. I will widen it from private to package-private and call it here rather than write a second escaper that could drift. That assumes both classes share a package, which still needs checking. escapeAttribute returns null for null input, but attributes with a null qualified name are already skipped, so a null value is unlikely to reach it.

In the same codec, decode(String) uses the platform charset, and the property parse state is not reset between decodes. I will switch the string decode to UTF-8 and reset isProperty and currentPropertyValue at the start of each decode. A test should decode a message with an escaped ampersand and non-ASCII text, check the values, and check that encode followed by decode gives the same message.